The invoice order picker fragment no longer fits the shared list-fragment base class. The base class now uses one set of names for its load hooks, its view-ready check, its root view, its title header, its backing item list and its LoadType enum. This fragment still overrides and reads the old ones, so it no longer builds. The screen should work exactly as it does now: first load on open, pull to refresh, load-more footer, empty state, select-all with the amount lookup, and the canceled default result. Sibling list fragments are being brought in line in the same way.

Right now InvoiceGetOrderFragment subclasses BaseListFragment, but it overrides extractOrders, onDataRefreshed, setLoading, onDataAppended, canLoadMore, showEmpty and isEmpty. It guards view work with isViewReady, and it stores its inflated layout in contentView. It drives the title through titleBar, walks dataList for select-all, and imports LoadType from DataLoader. The other list fragments have the same problem, each with its own vocabulary: buildRequest, parseList, onItemsLoaded, isViewAttached, LoadableFragment.LoadType and so on. The base class has settled on one set. That set is createRequest, extractList, onDataLoaded, onMoreDataLoaded, onLoadStateChanged, isCacheEnabled, showEmptyState, isActive, rootView, mHeader, items and BaseFragment.LoadType. So this fragment has to move onto those names, or its overrides stop overriding.

The fix is a rename pass with no new behaviour. Each old override maps onto its counterpart with the same body. The two notifyDataSetChanged callbacks stay as they are. The progress bar and refresh-layout handling in onLoadStateChanged is kept. The isActive check replaces isViewReady in every guard. I considered keeping the old names as thin forwarding methods, but in a subclass nothing would call them, and @Override would fail anyway. Renaming in place is the only option that compiles and stays honest.

A few points need more care than a plain rename. The sibling fragments map their always-true paging hook onto isCacheEnabled, so canLoadMore becomes isCacheEnabled here too. I keep the existing comment about the footer offering to load more, but I should confirm in the base class that this hook really gates the footer. The isEmpty override just returned checkEmpty. Its counterparts are being dropped in the sibling fragments, so I drop it here and rely on the base class's own emptiness check, which I should look at to be sure it still reflects the item list. In onCreate, setLoadType(LoadType.New) becomes loadData(LoadType.New). I need to check whether the old call only recorded the type and left the actual load to later. If it did, loading from onCreate now starts the first request earlier, possibly before the view exists. The isActive guards in the callbacks are what make that harmless.

The field renames reach further than the overrides. contentView becomes rootView in onCreateView, in the ButterKnife.inject call, and in the null check inside showEmptyState. That check still throws IllegalStateException when the view is missing. titleBar becomes mHeader for the back button, the title and the pull progress in onActivityCreated. dataList becomes items in five places: the adapter construction, both select-all loops, the loop that builds allOrderIds, and the count == items.size() comparison that decides whether the select-all icon shows as checked. The adapter must receive the same list instance the base class fills, or the loaded orders will never appear. Passing items keeps that link. totalAmount and allSelected are still passed by value, as the existing comment says.

Edge cases stay as they are today. An empty list still compares count against zero. Unselecting everything still clears the amount text locally without a server call. The onRefreshListener replaced in onActivityCreated still sends pull progress to the header. I will not touch the comma-prefixed id strings.

For verification, the module has to compile with these overrides, which catches any name I missed. A test or manual check should pin down several things. Opening the screen triggers one first-page load and fills the list. Pull to refresh moves the header progress and reloads. An empty response shows the empty state. Select-all marks every loaded order, requests the amount for every order number, and checks the icon. Leaving through back still reports RESULT_CANCELED.